The nav route classes, LicenseRoute among them, are marked with a home-grown `@SerializedWith` annotation and go through in-house serializer helpers. They should use kotlinx.serialization's real `@Serializable` annotation and its standard error path. Then route serialization matches the library's plugin contract, and a missing field reports properly.

LicenseRoute is tagged `@SerializedWith`. Its synthetic constructor takes `id` and a `flags` mask. When bit 0 is not set in the mask, it calls `AppUtilsKt.throwUnsupportedFlags` with the flags, the expected mask of 1 and LicenseRouteSerializer's descriptor, then does `throw null`. The name describes the wrong thing. An unset bit means the required `id` field was never read, not that a flag is unsupported. The proper routine for that case is kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. So I'll keep the call shape and the trailing `throw null`, and only change the annotation, the callee and the imports.

LicenseRouteSerializer is moving onto `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` at the same time, so `getDescriptor()` now returns the `SerialDescriptor` the exception helper expects. The other routes, such as ChainEditRoute, TicketNewRoute and ManualRoute, switch to `@Serializable` as well. A test should decode a LicenseRoute payload with no `id` and expect a MissingFieldException. It should also check that a round trip with `id` present keeps the value.